The fragments in the app still cast every result of findViewById to the expected widget type: LinearLayout, ImageView, TextView, RecyclerView, WebView, SwitchCompat and others. These casts have not been needed since findViewById became generic and returns whatever type the assignment target declares. They add noise to view-binding code and trigger redundant-cast lint warnings. The lookups should be tidied so the compiler infers the type. Behaviour must stay exactly the same, and the same views must be bound to the same fields and locals.

In WelcomeInstructionsFragment, the view setup finds four row containers on the root view. Each row is declared as a LinearLayout local. Inside each row the code then looks up an ImageView by item_instructions_imageview and a TextView by item_instructions_textview_title, then sets the icon and the title text. Every one of these calls wraps its result in an explicit cast. The existing comment explains why the child lookups go through the row instead of the root: all four rows share one item layout, so a lookup on the root would always return the first row's children. That rule matters, and I must not disturb it while tidying.

The casts are redundant because findViewById is generic on both View and Activity. It returns T extends View, and T is inferred from the declared type of the local or field being assigned. Because every target here already has a concrete type, dropping the cast gives the same runtime check: the implicit checkcast still happens at the assignment. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same line. The only change is in the source.

I am taking the simplest option that fits the code: keep each declared type and delete the cast. I could have switched to a binding library or to a helper that finds a row's children, but either would go well past a lint cleanup. The row-scoped lookup stays exactly as it is, and so do the receivers and the order of calls. The continue button is already assigned to a plain View without a cast, so it needs no change. I am applying the same treatment across the other fragments and adapters: PropertyFragment1 and its view holders, ActivityFragment, HubSettingsFragment, PlacesPagerFragment, EulaTermsFragment, ActivityHistoryFragment and its adapter, and HybridWebViewFragment. One cast has to stay in PropertyFragment1 and ActivityFragment. There, MenuItemCompat.getActionView returns a plain View, so the cast to RelativeLayout is still required. Only the later findViewById on that badge layout loses its cast.

There is one case where inference would not work: a findViewById result used directly as a call receiver, or passed to a generic parameter, with no typed target. T would then be inferred as View, and a widget-specific method would not compile. I am only removing casts where the result is assigned to a typed variable or field, so this case does not arise. One place in PropertyFragment1 splits the assignment across two lines (recyclerView = view, then .findViewById). That is still an assignment to a typed field, so inference holds there too. The project probably compiles against a support library or SDK level that provides the generic signature, since other code may already depend on it. The build itself will confirm this.

There is no new behaviour to test, so verification is a clean compile with the redundant-cast warnings gone. I will also do a quick manual or UI check that the welcome screen still shows four distinct rows with their own icons and titles. That check matters most, because it confirms each lookup still goes through its own row.